When the Sun mod's capacity getter throws while being called reflectively, cable scale resolution permanently stops trying the Sun lookup, as if the mod were incompatible. A throw from the getter is probably transient. It should fall back to the configured base for that refresh and retry on the next one.

The catch block in CableCapacities sets sunLookupFailed whenever the caught exception is a ReflectiveOperationException or a LinkageError. The intent, stated in the comment, is to latch only when the mod has definitively changed: a missing class, field or method, or a binary mismatch. InvocationTargetException is a subclass of ReflectiveOperationException, though. So when the Sun getter itself throws and Method.invoke wraps that in an InvocationTargetException, the latch is set forever. That exception is a runtime failure inside the other mod, not a structural change. I exclude InvocationTargetException explicitly from the latch condition and keep the rest of the logic as it is.

I considered unwrapping the cause and classifying that instead. That would latch again if the getter happened to throw a LinkageError internally, which is still not evidence of a changed API. sunGetter is still cleared and the method still returns -1, so the next refresh re-resolves the handles. A test should confirm that a throwing getter leaves sunLookupFailed false, and that a missing method still sets it.